Timing values in the game are hard-coded as bare numbers wherever they are used. In GameActivity, the yellow-card (10 s) and red-card (20 s) penalty durations are passed inline as well. Gather these tuning values in one shared place, so that game rules can be adjusted without hunting through the code. In-game behaviour should stay the same.

In GameActivity, a QR scan can yield a penalty. Each penalty branch speaks a TTS warning, disables btnQR, closes mPenaltyCardDialog, and then calls PenaltyCard with a literal duration. The first branch uses 10000L and matches a spoken message about 10 seconds. The "FinalLoc" branch uses 20000L and matches a message about 20 seconds. The same pattern of literals shows up elsewhere: the network services' timer periods, the freeze countdown in PeopleCaptureDialog, and the text offsets in DrawNewsTextView. I am moving all of these into the utils Constants class, and here the two penalties become yellow and red card durations.

I am keeping named constants rather than adding a configuration mechanism, because the values are compile-time game rules. The constants must stay long-compatible with PenaltyCard, and they must hold 10000 and 20000 so behaviour does not change. The TTS strings still state 10 and 20 seconds as fixed text. If someone changes a constant, the spoken message will drift out of sync, so those strings probably need a look. I also need to check that GameActivity imports Constants. A test should pin down that each penalty branch still disables capture for the same duration.